When pages with form widgets are imported, the widgets come out wrong. Their fields do not join the new document's form, so the form loses them. Flattening draws every widget onto its page, signature fields included, although signatures should be kept as live fields. References to a widget from elsewhere, such as a field's kids or the structure tree, can point at the wrong object. Imported widgets should stay proper fields of the new form, and signatures should survive flattening.

Today `WidgetAnnotation.writeReference` derives an object number from the widget's position in its owner array, through `index - writer.getResourceOffset()`, and writes that shallowly. It is unrelated to the `WidgetResource` the page actually writes. The widget also has no idea which form field it belongs to. So when its resource is created, nothing adds a field to the new document's `FormFieldList`, and nothing separates a signature from an ordinary field. Flattening therefore treats them all the same.

My plan is for each widget to hold the field at the top of its form, which `PdfIndirectObject` can resolve by following the widget's parent chain. `isFlattened` is true unless that field is a `PdfSignatureField`. `addField` puts the field into the list only when a list and a field exist, and either no flattening is set or the widget is kept. I call it where the `WidgetResource` is made, so only widgets that are really written contribute fields. A widget with no known field adds nothing. Several widgets can share one top field, so the list presumably has to tolerate repeats. That still needs a look, though making `createFormField` cache one field per object helps. `writeReference` should then write the resource itself. `PdfIndirectObject.drawReference` can forward to it whenever the widget has a resource, so every reference meets the same object.

`WidgetResource` needs `isFlattened` and a page lookup, which means adding `getPage` here. Tests should check three things: fields from imported widgets appear in the output form, a flattened import keeps its signature widget and field but draws the others, and the references of a field's kids land on the written widget objects.